In QrcodeJobSearchFragment, the view binding in onCreateView is held in a one-letter variable named b. This makes the QR-code click handler harder to read and stands out against normal naming. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today onCreateView inflates QrcodeJobSearchFragmentPageBinding into a local called b. It wires btnGenerateQrcode to build a card string via QrcodeEncoder.card from LABELS and the six input fields (etName, etPhone, etEmail, etDesiredPosition, etSalary, etWorkCity). If QrcodeEncoder.show succeeds, it shows the resulting image in an AlertDialog with a "关闭" button. At the end it returns b.getRoot(). The single-letter name forces the reader to check the declaration to know what b is, especially inside the lambda where it is dereferenced six times.

I am renaming it to binding, the conventional name for a view-binding object. I keep it a local rather than turning it into a field with onDestroyView cleanup, since nothing outside onCreateView uses it. The lambda captures it, and it stays effectively final, so capture is unaffected. Every use changes together: the listener setup, the card arguments, and the returned root. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, the dialog appearing with the encoded fields, should still hold.